The main-thread and background task class still uses the old names for several shared pieces after the helpers around it were reorganised. These are the shared handler and caches, the backlink lookup, the backlink's source page, the muted palette colour, and the editor's snapshot and history calls. The rest of the app now uses the new names, so this class no longer fits with its callers and collaborators. The goal is for it to use the same shared state and APIs as everything else. Thumbnail loading, the backlinks dialog and undo for batched ink input must keep behaving exactly as they do now.

MainTask dispatches on a kind number. Kind 0 decodes and posts a PostTask through MainHandlers.mainHandler. Kind 1 removes the key from MainHandlers.uniqueSet, stores any bitmap in MainHandlers.glyphCache and calls onLoaded. A later kind runs NoteUtils.findBacklinks inside runCatching and posts kind 4 back to the activity. Kind 4 builds the backlink list using bl.page and pal.secondaryColor. The ink batch path snapshots with takeSnapshot and records through recordChange. Each of these names is now out of step with the surrounding code.

The cause is a consolidation elsewhere. PostTask and ResultLoaderTask now reach the handler and caches through SharedResources. PostTask clears its "i:"-prefixed mark in SharedResources.uniqueSet. MainActions records history with pushHistory and strokesAsPairs. MainActivity reads pal.textMutedColor. If this class kept MainHandlers, the in-flight marks could end up split across two sets, and a key might never be cleared. So I point every reference at SharedResources. That way one uniqueSet, one glyphCache and one mainHandler serve all three task classes. I'm not adding forwarding aliases under the old names, because that would leave two ways to reach the same state.

ResultLoaderTask now posts MainTask(bitmap, text, callback, 1). That ordering has to match the casts in kind 1: first is the Bitmap?, second is the String key, third is the ThumbnailCallback. It does. The key is still removed before the null check, so a failed decode clears its mark without calling onLoaded. The backlink lookup becomes the top-level findBacklinks, still wrapped in runCatching with an empty-list fallback. In the dialog, the bold title and the openPage target both come from bl.from, so the row and the page it opens stay consistent.

The batch path keeps its structure. It takes one snapshot before the batch, clears changed, resets lastPoint afterwards, and pushes history only when something changed. The snapshot now comes from strokesAsPairs and goes to pushHistory(snapshot, null). MainActions calls pushHistory as (current, before). I still need to check that passing the pre-batch snapshot first with a null second argument gives the same undo entry that recordChange(snapshot, null) produced. I'm also importing widgets.ToolType. It probably serves a later kind in this file, and I'll confirm it's actually referenced so it isn't a stray import.

Tests should pin down four things. Kind 1 with a null bitmap removes the key from the shared uniqueSet and does not invoke the callback. Kind 1 with a bitmap caches it under the key and calls onLoaded once. Selecting a backlink opens its from page. An ink batch that touches nothing leaves history untouched, and a batch that erases or changes strokes undoes as a single step.